The older staff list (StaffFragment) and the leaves screen are still given the legacy AppPersistence store by their presenters. Everything else now reads from DatabaseManager's tables, and that is where the sync stores coworkers and permissions. As a result, the staff list can come up empty or stale instead of listing the synced coworkers. StaffPresenter and LeavesPresenter should read from the same database the sync writes to. A signed-in employee opening the older staff list should see the coworkers the sync stored.

Today AppComponent builds staffPresenterProvider and leavesPresenterProvider by passing appPersistenceProvider.get() as the first persistence argument. StaffPresenter already gets databaseManagerProvider.get() as its last argument, and its own comment says notes live in the DatabaseManager's tables. Its mAppPersistence field, though, still points at AppPersistence. So the manageable-ids lookup reads through getPermissionRepository() on AppPersistence instead of the store the sync fills. That split is most likely why the staff list misses synced coworkers.

I'll change the field and constructor types in StaffPresenter and LeavesPresenter to DatabaseManager. I'll update the PresenterModule signatures and the generated LeavesPresenter factory to match, and in the component I'll pass databaseManagerProvider.get() in both places. I am keeping the old names (appPersistence, mPersistence, appPersistenceProvider) instead of renaming everything, which keeps the change small. StaffPresenter will receive the same DatabaseManager twice; that looks redundant but does no harm. On DatabaseManager the permission lookup is getPositionPermissionRepository(), so that call site changes too. Other uses of mPersistence and mAppPersistence in both presenters still need a look to confirm DatabaseManager offers the methods they call. I also need to check that nothing else builds these presenters with an AppPersistence.

The test should sign in as EMPLOYEE, add StaffFragment.newInstance() to the activity's content, and wait until "Olivia Owens" is shown. That proves the staff list reads coworkers from the synced database. The existing leaves test ("Main Street's leave only") should keep passing, which covers the LeavesPresenter side.